AppUtils no longer lines up with the rest of the app. AppConfig2's session field for the current activity is now named activity, so copyToClipboard fails to compile. hideKeyboard only accepts an EditText, but callers need to hide the keyboard from any focused view. Both helpers should build and work again.

copyToClipboard puts the string on the clipboard as plain text. It then shows the text_285 toast through AppConfig2.getInstance().currentActivity, which is the session's current activity and not the context passed in. That field has been renamed in AppConfig2. LCMainActivity now sets appConfig2.activity = this first in onCreate and reads tagUrl, pageSize and appVersion through it. I only point the toast at activity, so it keeps going to the session's activity as its comment says. hideKeyboard takes an EditText but only needs a view to get a window token from, so widening the parameter to View lets fragments pass any focused view. Existing EditText callers still compile.

The null check on context and editText stays as it is. Other uses of currentActivity across the project still need a grep. A test should show that the toast goes to AppConfig2's activity, and that hideKeyboard returns quietly when given null.